The collect job that imports selected media is wired to the wrong callback type. It reads its URI list from a generic error handler, not from the media-selection result, and the importer does not receive the typed lists it expects. Selected media should import correctly again.

Right now LoadCollectJob takes an ErrorHandler and passes handler.items to uploader.importUris as the URI list, with input.mediaList passed as-is. The thing that actually holds the picked URIs is the media selection result, so the job is reading from the wrong object. The importer, reached through the Lazy2 uploader built by LazyServiceFactory(owner, 1), probably wants a List of UploadInfo and an ArrayList of Uri. I'll change the constructor parameter to OnMediaSelectResult and read its uriList. I'll also cast both arguments to those concrete types. I'm keeping the rebuilt lazy as it is, since the comment says the kind-1 factory runs on every call.

The casts are unchecked. If mediaList holds something other than UploadInfo, the failure will come later or inside the importer; if uriList is not a java.util.ArrayList, the cast throws right away. I need to confirm what uriList actually returns. Every caller that builds LoadCollectJob now has to pass an OnMediaSelectResult. Alongside this, ListCollectJob should hand its candidates to collector.g wrapped in FilterMediaListLambda instead of GroupLambda, so that the collected list gets filtered. A test should check that importUris receives the selection's uriList and the input mediaList, and that the collector gets the filtering wrapper.